CachedDrawNode is typed against the wrong abstractions. It claims to be a DrawNode, and it reads the cached result of its draw holder as an IdCardSource, which has nothing to do with drawing. It should be described as the cached-draw node it actually is, so its types match its role and the code stays correct.

Today CachedDrawNode extends ModifierNode and implements SessionCloseable, ResettableCallback and DrawNode. Each draw first checks hasDrawn, and then it pulls drawHolder.drawResult into a local typed IdCardSource before invoking its block with the scope. That local type is unrelated to drawing. It probably only compiles because of how the field is declared. It hides what drawResult really is, a DrawResult carrying the block. I'm retyping the local to DrawResult. I'm also swapping the DrawNode interface for DrawCacheParams, since this node supplies the cache parameters to its CacheDrawScope. SessionCloseable is being moved off SessionNode to extend DrawModifier, so the node still counts as a draw modifier through that path.

The cast of block to Function1 and the call itself stay as they are. I still need to check that DrawCacheParams declares nothing this class fails to implement. I also need to check that any code which dispatched on DrawNode or SessionNode still finds this node. A test should confirm that the cached block runs on every draw, and that closeSession still drops the cache.